Presenters in the subclass layer need to reach their view by a plain `view` reference: to check whether it is an activity or a fragment, to hand it out as a context, and to call view methods. Today the field is private and nullable, so that access is not possible, and every view call would need a null check. Presenters should be able to read `view` as a non-null value at any time. While no view is attached, calls on it should do nothing. hasView, safeView and the existing Java-facing getView must keep their current behaviour.

At present the base presenter keeps the attached view in a private @Volatile nullable field. hasView, getViewName, getView, safeView, refreshUserInfo and setView all read or write that field, and attach and detach set it and clear it. There is already a createDetachedView that builds a proxy from viewInterfaces, and calls on that proxy only log and return defaults. Nothing exposes that proxy through `view`, though. The subclass presenter's findActivity does `when (view)`, and the new accessors such as mvpView and getContext also expect a non-null V called `view`, so the base class has to provide one.

I will rename the backing field to attachedView and make it public with a private setter. Callers that really need to know whether a view is attached can read it. All the existing helpers keep reading the real reference, so hasView still returns false after detach, and safeView still returns null. `view` becomes a non-null property. It returns the attached view, or else a cached detached proxy that is built lazily. A Kotlin getter named getView would clash with the deprecated getView() function, so I give the getter a JvmName of requireView. I prefer this to renaming or removing getView, because Java callers still use that name.

The proxy needs the right interfaces. On attach I collect them from the view's class and clear the cached proxy, so the next detached access builds a proxy that matches the most recently attached view. Detach only clears attachedView. Before the first attach, viewInterfaces may still be null, so I need to check how createDetachedView copes with that. The cache is not synchronized, so a race can at worst build two equivalent proxies. Tests should check the following. After attach, `view` is the same instance as the attached view. After detach, `view` is a proxy that implements the view's interfaces, its calls return defaults, and hasView is false. Reattaching a view of a different type refreshes the proxy.